The view lookup helper used by `ProgressLayoutBinding` is being consolidated into `AppUtils2`, and the separate `BindingUtils` helper for finding child views should no longer be relied on. Sibling bindings and activities are moving to the shared helper too. Once they do, this binding would be the only place still calling the old helper, which keeps a duplicate utility alive and makes the consolidation incomplete. This binding should look up its required child views through the same shared utility as the rest of the app. Binding behavior and the missing-view error reporting must not change.

`ProgressLayoutBinding.bind` walks a fixed sequence of required child views. For each one it first assigns `id`, then casts the result of `BindingUtils.findChildViewById(R.id.xxx, rootView)` to the expected type, and does `break missingId` when the lookup returns null. The sequence covers the leading frame, header text, start frame, icon, sub-header, group, end frame, peek icon and the circular progress indicator. Because `id` is set before each lookup, after a break it still names the view that was not found, and that is what the error reporting depends on.

The problem is simply where the lookup lives. `ImageGridBinding` is switching to `AppUtils2.findChildViewById` with the same `(id, rootView)` argument order. The Kotlin activities are dropping `ViewBinder` in favour of `AppUtils2.findView`. For the bindings, the shared method that keeps the `findChildViewById` name is the obvious target. It takes the same parameters, so the swap is mechanical, and the casts and null checks stay exactly as they are.

I'm not wrapping the old helper or leaving it as an alias for the new one. That would keep two entry points, which is the thing being removed. I also won't change the `missingId` label structure or how `id` is assigned. The only edit is the qualifier on each of the nine calls.

Some things still need checking. `AppUtils2.findChildViewById` must accept `(int, View)` and return something castable to `View`, with the same null-on-absent semantics. It is probably a static method on a Java-visible class, but that needs confirming. The import has to be right: `ProgressLayoutBinding` needs `AppUtils2` imported and the `BindingUtils` import dropped if nothing else uses it. I should also look for other references to `BindingUtils` before deciding whether it can go. A test should inflate a layout with every required id and confirm all fields bind. It should then remove one id, say `R.id.group`, and confirm that bind fails with an error naming that id, not an earlier or later one.